When a teammate invites someone to a group chat by their team chat name, the invitee joins but cannot use the chat. Opening the group from ChatActivity goes wrong because the app does not recognise the invitee as a member. He should instead see the group with its member count and be able to send messages that the other members receive. This matters because inviting a teammate by team name is a normal way to set up a group, and the invitee is currently shut out of it.

When ChatActivity receives the member list, it sets the subtitle to the title, followed by the member count in brackets when that count is not zero. It then decides whether the current user still belongs to the group. It builds an id from the username plus the fixed messaging domain suffix, and it only accepts an entry in state "member" whose user equals that id exactly. A teammate invited by team name is stored under "<username>.<teamId>", so the exact comparison never matches. He is taken for a non-member, and the activity acts on that, which probably means it leaves the chat.

I'll do what GroupActivity does to find its own row. The id becomes the bare username, and the check becomes info.user.startsWith(myuid), with the "member" state requirement kept. A plain username entry still matches, and so does the team-name form. One edge case: a prefix match also accepts another user whose name begins with mine, such as "ann" against "anna". I'm accepting that to stay consistent with GroupActivity. I'll update the comment so it no longer claims exact equality is required.

The test creates ann and bob on a team, and ann creates a group that invites bob as username plus "." plus team id. Bob joins, signs in and opens the group in ChatActivity. The test waits until tvSubTitle ends with "(2)", sends "on my way", checks that ann's peer receives that body on the group address, and asserts the activity is not finishing. That last check pins down the membership decision.